In the parser's main loop, the two values read from each action-table row are held in one-letter locals, `n` and `p`. Readers have to work out from context that one is the action kind (shift, reduce, accept, error) and the other is its argument. I want these locals to have descriptive names so the dispatch logic reads plainly. Parsing behaviour and error messages must stay exactly as they are.

Today the loop looks up the row for the current state, takes column 1 and column 2 of row 0 as defaults, and binary-searches rows from index 1 for the token's index. On a match it overwrites `n` and `p` from that row. It then switches on `n`. For SHIFT, `p` is the state passed to `push`. For REDUCE, `p` picks the `reduceN` routine. For ERROR, `p` indexes `errors`, whose entry selects the text in `errorMessages`. The same two letters carry three different meanings, which is what makes the code hard to follow. I'm renaming them to `action` and `parameter`. The names describe the table columns rather than one use of them, so they fit every branch of the switch.

This is a pure rename inside one method. I need to make sure the new names don't shadow a field or an existing local. The names must also be changed at every use: the default read, the match branch, the outer switch, the inner reduce switch, `push`, and the error lookup. The comment in the ERROR case mentions `p`, so it has to be updated too. No other files change. Existing parser tests should pass unchanged. A useful check is that a valid input still produces the same tree, and a malformed input still throws `ParserException` with the same "[line,pos] " prefix and message.